The bottom menu view's setup code casts every result of findViewById explicitly, such as (LinearLayout), (ImageView), (TextView) and (RoundButton). Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they add clutter to the menu-building loop. I want that setup code cleaned up so views are looked up without the extra casts. Behaviour must stay exactly the same: the same layouts are inflated, the same fields are assigned, and the gift, letter and switch items are handled as before. The point is tidier, warning-free code that is easier to read.

Right now the view either reuses itself, when baseLayout is already set, or inflates layout_bottom_menu_shanlian. It then resolves ll_base, ll_more_menu and ll_more_menu_item with explicit casts. Inside the loop over menuBeans, each item_bottom_menu_normal inflation gets ll_menu, iv_menu and tv_menu_text through casts too. The switch on getMenu_mark() assigns giftButton from rb_first and redCountView from tv_red, and for TYPE_SWITCH it assigns switchButton from rb_left_top. Every one of those casts is redundant, because the generic findViewById infers its type from the assignment target.

The fix is to drop the cast at each of these lookup sites and keep the target declarations as they are. The fields baseLayout, moreMenuLayout, giftButton, redCountView and switchButton keep their declared types, so inference picks the same view classes as the casts did. I'm not touching the rest of the method. The letterIndex bookkeeping, the switchButton visibility toggle, the animations and the layout params all stay. I'm also not changing any declared types to View: that would force casts later or change call sites, which is out of scope. This depends on a compileSdk where findViewById is generic. The existing code probably already relies on that elsewhere, but I'll confirm the project builds.

One edge case matters. The runtime ClassCastException moves from the explicit cast to the inferred one, so a mismatched layout fails the same way as before. A test only needs to confirm the view still inflates and finds its children. For example, with beans of each type, giftButton, redCountView and switchButton come out non-null, and switchButton ends up VISIBLE.